After the main activity is recreated, for example on rotation, it can treat an overlay screen that was already closed with Back as if it were still open. The overlay field should be set only when an overlay is actually showing, so that Back and the other overlay handling behave correctly.

In the recreate branch, MainActivityV2 restores currentFragment and overlayFragment by calling findFragmentById on the support fragment manager. For the overlay container it takes whatever comes back and casts it to BaseFragment. findFragmentById also searches the back stack. So an overlay the user already closed can still be returned, and overlayFragment ends up non-null even though nothing is on screen. The code that uses overlayFragment, such as the Back handling, then probably acts on a screen that is no longer there.

My fix keeps the lookup but stores the result as a plain Fragment. I assign it only when it is non-null and isAdded(), and set overlayFragment to null otherwise. Checking isAdded is more direct than inspecting the back stack entries, and it covers both the no-overlay case and the closed-overlay case. The main container gets no such check. A test should recreate the activity after an overlay has been opened and closed and confirm that overlayFragment is null. It should also confirm that an overlay still open before recreation is restored.